Two local variables in the dispatch switch have misleading names. In the camera init case, the camera executor is held in a variable called `initInternal`, which reads like a method or a task. In the zoom default case, the zoom value is held in one called `future`. These names make the code harder to follow and review. The variables should be renamed to match what they hold, with no change in behaviour.

In case 3, the code casts `this.target` to `CameraRuntime` and takes `cameraRuntime.cameraExecutor` into a local named `initInternal`. It then passes that same executor both as the thing that runs a new `CameraInitTask` and as a constructor argument to it. The name echoes the "CameraX initInternal" tag that the case returns, but the value is an `Executor`, so the call reads as if a task were running itself. I'll call it `cameraExecutor`, matching the field it comes from. In the default case, `this.extra` is cast to `ZoomValue` yet stored as `future`, which suggests an async result that isn't there. `zoomValue` says what it is.

This is purely a rename of locals inside their own case blocks. Java scopes a local declared in a switch case across the whole switch body, so I need to check that no other case already declares `cameraExecutor` or `zoomValue`. I'll do that in the parts of the switch I'm not touching. Arguments, their order, the `SystemClock.elapsedRealtime()` timing and the returned or assigned tags stay exactly as they are. A compile plus the existing tests is enough, since behaviour cannot change.